The test helper that switches screens onto the Google ad path writes the stored preference under a hand-typed "mainsee" string. If the app's real preference key is renamed, the helper silently writes a dead key and tests stop exercising the intended ad path. The helper should stay in step with the app's key.

Right now `Screens.googleAds()` writes "true" into the default shared preferences under the literal "mainsee", meant to mimic the stored flag that picks Google ads. The app probably reads that flag through its `AdKeys` definitions in `app.ads.support`. So the test hardcodes a string that could drift from what production reads. If it drifts, nothing fails loudly: the preference is written, the app ignores it, and tests quietly run the wrong ad path.

I'll import `AdKeys` and pass `AdKeys.mainsee.key` as the key. I'm not adding a test-local constant, because that would just move the duplication somewhere else. The stored value stays the string "true", written with `putString` and `commit()`. I still need to check that the app reads this key as a string and not a boolean, and that `mainsee` exists on `AdKeys` with a `key` field. Existing screen tests that call `googleAds()` should keep landing on the Google path; they are what confirms the wiring is right.